The guide screen's activity does not line up with the rest of the app. Its view fields are annotated for binding without saying which layout views they are, and it still reaches the application context and shared preferences through old names on CommonApp. The guide should show its banner and done button correctly and still record that the first launch is over.

Today mBtnDone and mBanner carry a bare @BindView, so ButterKnife has no view id to bind them to. I map them to R.id.btn_done and R.id.banner, the same pairing the other guide activity uses. The banner item sizing reads the screen width, and the screen height minus app_bar_height, through CommonApp.getContext(). toDone writes key_first_open = false through CommonApp.preferences, then starts MainActivity and leaves the guide. The other guide activity, adapters and dialogs are moving to CommonApp.getInstance() and CommonApp.store. I could keep the old names alive on CommonApp as aliases. Instead I switch every caller, so there is one way to reach the app object and its store.

Only the bindings and accessors change here. The sizing arithmetic and the order of "write the flag, start MainActivity, leave" stay as they are. A few things in this file still need a look: the bare @OnClick on toDone, and the unclear RequestOptions().e() call. A test should check that both bound views are non-null after onCreate. It should also check that tapping done leaves key_first_open false in CommonApp.store, so SplashActivity sends later launches straight to MainActivity.